In the AppBarLayout fling behavior, three nested-scroll callbacks cast the `child` parameter to `AppBarLayout` and store it in a local `abl`. The parameter already has that type, so the casts are redundant. Two of those locals are never used and only produce lint warnings and noise. Clean this up so the callbacks read plainly, without changing how flings are accumulated or reset.

`onNestedPreScroll`, `onStartNestedScroll` and `onStopNestedScroll` each begin by assigning `(AppBarLayout) child` to a local `abl`. In all three, `child` is already declared as `AppBarLayout`, so the cast does nothing. Only `onNestedPreScroll` uses `abl`, to build `appBarLayoutRef` when dy is positive, fully consumed, and more than 4 away from `lastDy`. In the other two methods the local is dead. `onStartNestedScroll` just returns false. `onStopNestedScroll` works entirely through `appBarLayoutRef` and `accumulatedFling`.

I'll drop all three locals and have `onNestedPreScroll` wrap `child` directly in the `WeakReference`. It is the same object, so the weak reference, the `dy * 20` accumulation, the reset on negative dy, and the reachability check in `onStopNestedScroll` all behave exactly as before. I'm removing the locals instead of putting them to use, because nothing in these methods needs a second name for `child`. Nothing outside the file depends on these locals, so no other changes are needed. A test would only need to confirm that behavior is unchanged: `onStartNestedScroll` still returns false, and a qualifying pre-scroll still records the same AppBarLayout and accumulates the same amount.